The tab listener interface has method names that say something other than what they do. Drag positions travel through a progress callback, touch release through load start and finish, full-screen video through a toolbar container and through settings and keyboard hooks, and the address text through a message call. This makes tab, video and home screen code misleading to read and risky to change. The behaviour itself should stay the same.

Right now BaseTab forwards the last drag as onProgressChanged(downY, touchY), so the parameters declared as tabIndex and progress actually carry y positions. On ACTION_UP it sends onLoadStarted, and then onLoadFinished only when the page is at the top. VideoEnabledWebChromeClient puts the video view into getToolbarContainer() and uses onSettingsChanged and hideKeyboard as its enter and leave full-screen hooks. HomeActivity calls showMessage with the current tab's URL when the address bar loses focus. setActiveIndex(int) is probably what carries load progress today. The interface comment also claims a tab index that the tabs manager no longer needs, because it forwards only the current tab's page callbacks.

I will rename each of these in place rather than add correctly named methods next to the old ones, because keeping the old names would leave the misleading entry points callable. Every implementer and caller has to move together: HomeActivity's overrides, BaseTab, the video client, the tabs manager, and the comments that cite the old names. The drag-forwarding conditions and the full-screen show and hide sequence must stay exactly as they are. A test should check that a drag within the bar height reaches the drag callback, that release reports at-top only when the page is at the top, and that the enter and exit full-screen hooks fire around the custom view.